The game tests under the common juego package rely on their own helper for driving the app, while the articles test package has a separate helper for the same steps. That helper and its methods are package-private, so the game tests cannot use it. Opening a level, passing earlier levels, reading the score panel, waiting for the games' timers and checking a win are all written twice, and the two copies can drift apart. One shared set of user steps should serve the main-screen, words-list, slide and game tests across both packages.

LevelPlay already walks the real user path for the articles tests. openGame taps a level button, follows the words list through its next arrow and builds the started game, checking its class. passLevels stores levels 1..upTo as won through Resulter.saveResult. tablo reads a child of infoJuegoLayout, and withText and images collect views under a root. The class and all of these methods are package-private, so RodJuegoActivityTest and SlogJuegoActivityTest in online.zalbenix.common.juego, and WordsJuegoActivityTest, which imports Play from that package, keep a parallel helper, Play, with its own main, open, passBefore, views, find, panel, shows, waitFor, playToEnd and assertWon.

I could make Play public and point the articles tests at it. LevelPlay is the better base because it lives beside MainActivityTest and R in online.zalbenix.articles and already encodes the words-list navigation. So I am making LevelPlay and its existing helpers public and moving the remaining pieces the game tests need into it. Play can then probably be deleted, but I still need to confirm nothing else uses it. The duplicates map directly: views(root, Button.class) becomes withText(root, Button.class, null), since null accepts any text. find(root, "next", ImageView.class) becomes images(root).get(0), which holds only if the next arrow is the first ImageView under that root, as it appears to be in imageLayout and levelsButtons. The assertEquals on getClass after Play.open goes away because openGame checks the class itself.

The arguments mean different things, and this is where errors would creep in. passBefore took the level about to be opened, but passLevels takes an inclusive upper bound, so passBefore(3, 7) becomes passLevels(3, 6). Play.panel(game).get(2) indexed some list of panel values, while tablo indexes the panel layout's children directly (2 balls, 4 errors, 6 rounds), so the errors check becomes tablo(game, 4). Each of these needs checking as I convert it.

For the new helpers, quickMain sets up MainActivity once so the stores exist, writes right_sec as "0" the way the in-game settings store it, then builds a fresh MainActivity so the levels are created with games that move on immediately after an answer. shows reports whether any TextView under a root has exactly the given text. playToEnd runs the answer move until JuegoInfo.getJuego().isEndedState(), capped at 200 moves, then asserts the game ended, so a stuck game fails instead of looping forever. waitFor sleeps 10 ms and idles the main looper up to 500 times, about 5 s, letting the games' timer threads post back, and asserts the condition at the end.

assertWon checks four things: the game shows the etapaExito string, the stored best result for "_" + level has 1 in its first slot and the game's balls in its second, and the next level's button in MainActivityTest.levelButtons now has the mi_yell background. The button index is (stage - 1) * 10 + level, which for level 10 points at the next stage's first button. I am assuming that is the level the game opens, but I still need to check it.

No new test is needed. The migrated Rod, Slog and Words tests should pass unchanged in meaning, including rod_many on level 1.3, the win assertions on 1.1 and 3.7, and the "1/7" error count after a repeated wrong tap. Those passing results are what show the shared helper matches the old one.